The retry action on the account-deletion screen is built from a generic bound function reference type, while the project's other retry hook, ListSelector's loadMore, uses its own app-side reference. Make the account screen's retry reliably re-run the view model's load through that same app-side mechanism, so both screens work one way.

Right now AccountDeleteScreen caches a BoundFunctionReference to AccountDeleteViewModel.load in the composer slot. It rebuilds that reference only when the view model changes or the slot still holds the empty marker. The app already has BoundReference in app.refs, with the same constructor shape (arity, receiver, owner, name, signature, flags, 0, variant). But its invoke method unconditionally casts the receiver to ListSelector and calls loadMore, because variant 28 is the only one it handles. So I can't just swap the type. BoundReference has to learn variant 18: when variant is 18 it casts to AccountDeleteViewModel and calls load, and otherwise it keeps calling loadMore. That also means importing the view model there and updating the class doc.

The screen keeps constructing with variant 18 and the same "load"/"load()V" metadata, and the caching condition stays unchanged. I'll still need to check that nothing else in the tree depends on the old functions.BoundFunctionReference. A test should show two things: invoking the account screen's retry calls load exactly once on the given view model, and a variant-28 reference still calls loadMore. It should also show that the cached reference survives recomposition while the view model stays the same.